The class that dispatches owner-based actions in androidx.lifecycle is named `c1_2`, which tells a reader nothing about it. It gets the app-wide AdViewModel, hides failed ad views and handles the rate dialog's star click. Give it a descriptive name so the call sites in activities, fragments, ads and the application read clearly.

The class in androidx.lifecycle implements `() -> Any?` and switches on an integer case. Case 8 returns the AdViewModel from an Activity's application, and case 10 does the same from a Fragment's activity. Its doc also lists 9 for hiding a view whose ad failed and 11 for the rate dialog's star action, which does nothing. It also exposes `appViewModel`, which the application calls at startup. The only problem is the name `c1_2`: it hides what the type does. I am naming it OwnerAction because every case takes an owner object and performs one action for it. Splitting it into one class per case would be cleaner, but that changes behaviour and construction at every call site, so I am leaving it for now.

Every reference has to move with the class. That covers the imports and constructor calls in BaseActivity and BaseFragment, the `failed` callback in the native-ad loader, the Java `RatingStarListener`, and `RemoteApplication`'s call to `appViewModel`. The case numbers stay the same. Once the project compiles, existing behaviour is the check: the lazy `applicationViewModel` still resolves in both an activity and a fragment, and a failed native ad still hides its view.